In the customer list's category dialog, tapping the cancel and confirm areas does nothing. Adding a new category or renaming an existing one never reaches the server. In the edit case, tapping the category count also fails to open the delete confirmation. The dialog should close on cancel, save on confirm (add or edit, depending on what opened it), and offer deletion from the count. Every add, edit or delete result should get the same feedback.

The activity's onClick switch handles the dialog through cancelConsumeSelect, confirmConsumeSelect and confirmMessage. The dialog is now built from empty_label, category_label and category_count, so those cases probably never fire. The add path's click listener already registers the activity on emptyLabel and on the category_label view. I will point the three cases at those ids rather than give each view its own listener class, because the add-or-edit branch (empty tag on categoryNameEdit means add, otherwise edit) already lives in onClick. The activity also needs an emptyLabel field for that listener to assign.

The result handler was named for deletion only, but the add and edit response classes call it too. I am renaming it handleCategoryResult and updating its comment. It still shows "修改成功" on status 0, and I will leave that text alone. The add path hides category_count and gives it no listener, so deletion is reachable only when editing. A test should check that tapping empty_label cancels the dialog. With an empty tag, category_label should send an add request; with a stored id, it should send an edit. In the edit case, category_count should show deleteDialog.